Loading or saving bookmarks leaks the file handle whenever reading or writing fails partway, for example on a corrupt or truncated bookmark file. The same leak shows up in the scene hash table file reader and writer. The file should always be released, whether the operation succeeds or throws. Otherwise open handles pile up, and on some platforms the file stays locked and cannot be rewritten or deleted.

In loadBookmarks the FileInputStream is a local inside the try block. It is wrapped in an ObjectInputStream, and the catch blocks only rethrow. So if reading throws, for instance on a truncated slot or a class mismatch, nothing closes the stream. saveBookmarks is worse: the FileOutputStream is created inline inside the ObjectOutputStream constructor, and oos.close() runs only on the success path. If writeObject fails, the output file stays open.

The smallest fix that keeps the existing control flow and exception signatures is to move the raw stream declaration outside the try, initialise it to null, and close it in a finally block when it is non-null. The null check matters because opening the stream itself can throw before it is assigned. On success the underlying stream is closed twice, once through oos.close() and once directly. That should be harmless for file streams, but it is worth checking that close() stays idempotent. One tradeoff: close() inside finally can throw an IOException that hides the original exception. The methods already declare throws IOException, so I accept that here. In the SceneHashFileSystem reader and writer, which swallow errors, I wrap the close in its own try/catch.

A test should pin down that a failed load or save leaves no open handle, for example by checking that the file can be deleted afterwards.